When the game is paused during play (for example when the app is interrupted), the menu that opens cannot be acted on: choosing an entry does nothing. It should work like the pause menu opened with the star key, so that the player's choice actually takes effect when the menu closes.

Right now pauseGame moves a dialog that is in state 2 on to state 3. If no dialog is open and the HUD skin's image is loaded, it creates a kind 1 dialog, starts its expand animation, and then sets paused. It never touches states[1], though. In play (states[0] == 4), the kind 1 dialog is the pause menu, and the code that reads its choice after it closes probably depends on states[1] being 66. That is the value the star-key path leaves behind. So a menu opened from pauseGame closes without its choice ever being read.

My fix is to set states[1] to 66 right after opening the dialog, but only when states[0] is 4. Outside play the kind 1 menu means something else, and I don't want to change how it behaves there. I still need to check that run() treats 66 the same no matter which path opened the menu. A test should pause during play, pick each menu entry, and confirm the same result the star key gives. It should also confirm that pausing outside play leaves states[1] unchanged.